The URL presenter still calls the event bus, repository and view under names that no longer match the rest of the app. So the app cannot be built and driven end to end in Robolectric tests against a local backend. Bring it in line so those flows can run and be tested.

Today the presenter reaches the event bus through an unclear `c_2.a()` accessor when it posts `StoreTokenEvent`. It checks a token with `repository.validateToken` and, once the bitmap loads, calls `view.showShareOptions()`. `ConnectionChangeReceiver` and `WebPresenter` are moving to `EventBus.getDefault()` and `repository.fetch(token)`. The new test base clears sticky events on `EventBus.getDefault()`, so every post has to go to that same default instance, or tests will leak state into each other. I rename the calls in place instead of adding adapters, which keeps all callers on one bus and one repository method. `UrlLoginCallback` stays the callback.

In `onBitmapLoaded`, the view method that now sends the share is `clearCache`, an unclear name. The order still matters: `goBack2`, then set `thumbnail`, then call it, so the share carries the new bitmap even when that is the fallback. I update the comment to match. Tests should check three things. After login, `StoreTokenEvent` reaches the default bus. A URL with a stored token hits the local server and then loads through `UrlLoginCallback`. The share uses the freshly loaded thumbnail.